Two activity tests, ResultQueryActivityTest and ProjectManagerActivityTest, each carry the same long sequence for getting onto the work screen: reapply the upload server, launch, wait for permissions, log in as rig01 when no session is kept, then wait for the main activity. These copies can drift apart. Tests should get to the logged-in work screen through one shared step so the behaviour stays consistent.

Right now each test repeats the same steps. If CanBus already holds an open ssm from an earlier test in the same JVM, it calls initUploadServer. Then it launches and waits up to 10000 ms until WRITE_EXTERNAL_STORAGE is granted, which marks that startup has run. If splash_login_ll is visible it types the rig01 credentials and clicks login. Finally it reaches MainActivity. Host already offers launch, until, type, click, reach and the current field, so the natural home for this sequence is a static helper on Host that returns the MainActivity it reaches. I prefer that over a shared base class for the tests, because the sequence is made only of Host calls and depends on the upload server that useUpload has written.

The helper has to keep the two branches that matter across tests in one JVM: a bus that is still open, and a session that was kept so the login form never shows. Callers still call useUpload first. ProjectManagerActivityTest then clicks btn_ProjectManagement from the returned state, and ResultQueryActivityTest goes on to its database work. Host now needs an import for MainActivity. The existing tests, run in sequence and on their own, are what show that the shared step behaves as the copies did.